Several names in the upload flow say something other than what they do. `hasAnyFile` only checks whether a project has marks. `checkRtkAlert` only loads the saved output CRS. `processingDialog` holds a failed-upload dialog. A stale comment in TaskRunnable describes a kind that no longer exists. Rename these and remove the stale note so the code reads truthfully.

Right now `UploadSummary.hasAnyFile` returns true once any project has marks, since it loops over the projects and calls `ProjectFiles.hasProjectMarks`. In TaskRunnable, the nearest site is auto-selected only when sites exist and that check is false, so a reader would think "any file" is the condition. I'll rename it `hasAnyMarks`, which matches its doc comment. `checkRtkAlert` shows no alert. It returns the saved output CRS for RTK projects without auto-detected CRS, and null otherwise, so `loadRtkOutputCrs` fits. `UploadDialog.processingDialog` is typed `FailedUploadDialog`, so it becomes `failedUploadDialog`, and the `dismissDialogs` javadoc changes with it.

This is a rename only, with no change in behaviour. Every call site must follow: TaskRunnable, UploadDialog in three places, and DismissActionListener. Other callers probably exist and need a search. I'll also drop the leftover comment about kind 2 in the switch. The existing tests should pass unchanged. A useful one would confirm the nearest site is still chosen only when no project has marks.